The callback that handles the raw recipe JSON from the Gemini request uses a method name and helper class names that do not describe what they do. The main-thread follow-ups are called things like GeminiClickListener and BackgroundInitRunnable, though neither is a click listener or an init step. The response callback's method should use the generic response name the shared interface settles on. Both the success and fallback follow-ups should be clearly recognisable as recipe work, so the recipe-loading flow is easier to follow.

Today RecipeJsonCallback overrides onRecipeJson, parses the raw string, and posts a GeminiClickListener to the main looper with the parsed ingredients, instructions, servings, name, prep and cook times. If parsing throws, it posts a BackgroundInitRunnable carrying the values captured before the request: count, unit, notes, extras and tags. The ResponseCallback method is becoming onResponse, and other implementers such as DispatchCallback are moving to that name. My override has to follow or this class stops compiling. I also need to find every caller of onRecipeJson, which still needs a look.

For the two follow-ups, I'd rather use one recipe-named task class with two constructors than two unrelated names. Both paths do the same job, finishing the recipe on the UI thread, and only the data they carry differs. The risk is overload ambiguity, so I need to check that the two argument lists differ in their types and not only in order. Once nothing else uses GeminiClickListener or BackgroundInitRunnable, they can go. A test should pin three things. Valid JSON posts the task built from the parsed values. Malformed JSON posts the fallback built from the captured count, unit, notes and tags. Both paths run on the main looper.